DATETIMEFROMPARTS is meant to be a script formatter in the SqlDate namespace, but it is declared as a SQL scalar function, so scripts cannot reach it. Queries also need DATETIMEFROMPARTS, DATEFROMPARTS and TIMEFROMPARTS that build their values and validate their parts the same way the formatter does.

Today DateTimeFromPartsFunction extends FunctionBase and implements ScalarFunction, yet its getInfo returns an rsb:info help text with an ns prefix of SqlDate. That is the formatter's shape, not a SQL function's. So it belongs behind the Formatter interface. I am moving it onto a small FormatterBase that reports getInfo as the description and routes format(values, params) to evaluate(params), because a SQL-style formatter has no attribute value and its arguments are the parameters. Its own evaluate over string arguments, which reads and checks the seven parts, stays as it is.

I am not making it a scalar function again with duplicated parsing. Instead, a separate SQL DATETIMEFROMPARTS converts each argument to text and delegates to the formatter. It passes a whole number such as 5.0 as its digits, and returns NULL when any part is NULL. DATEFROMPARTS and TIMEFROMPARTS fill in the missing parts and reuse the same path. A value the formatter rejects outright, such as a part that is not a whole number, keeps the formatter's own message. A DateTimeException or IllegalArgumentException from building the value, such as month 13 or hour 24, becomes a "Cannot construct data type" error naming the type. The formatter's registration in SqlDate and the function registry probably both need a look.

Tests should cover the formatter through format with parameters, plus these SQL cases: valid parts, 5.0 being accepted, a NULL part giving null, month 13 raising an error, the date-only result, and TIMEFROMPARTS keeping its milliseconds.